The test fixtures name the same plants two different ways. The factory picker offers 第四净水厂 and 第五净水厂, but lists, reports, profiles and notices call the same plants 第一污水厂 and 第二污水厂. A user who picks 第四净水厂 then sees 第二污水厂's reports. Every screen should show the name the plant is chosen by, so the suite checks one coherent set of plants.

Today this test expects the head office user zhangsan to see two bars labelled 第一污水厂 and 第二污水厂. It expects the plant user wangwu (password Plant#4) to see only 第二污水厂. The interruption dialog text is built from that name plus 数据采集通讯中断. The factory-switch dialog in the report test already lists 第四净水厂 and 第五净水厂, and the report URL is plant4_power.cpt. So the fixture data probably keys plants by number 3, 4, 5 but gives some of them stale display names. I keep the numbered 净水厂 names and change the stale labels, not the picker. Renaming the picker would clash with 第五净水厂, wangwu's Plant#4 and the plant4 report path.

The fixture data these screens read from needs its names aligned. Every test that quotes a plant name needs updating too: inspection records, new-type forms, cleaning, profile company, message config department and vehicle address. The login fixture's user id moves from "u1" to "1" along with it. In this test I want to pin down the order of the bars (index 0 is 第三净水厂, index 1 is 第四净水厂) and the factory count, 2 for head office and 1 for the plant user. The first bar's value stays 125. The notice content must follow the renamed plant, so the dialog text reads 第四净水厂数据采集通讯中断. Confirming the notice must still finish the structure screen.